RecommendRemarkListFragment no longer fits the list-view and pager APIs it builds on. Those base classes have renamed their setup and row hooks, so this fragment's overrides no longer match and it stops compiling. Its pause handling also reaches inside the pager to stop the refresh indicator. The fragment should build again and behave as before: the same views set up, the same rows created and bound, and any refresh stopped cleanly on pause.

Right now the fragment overrides initView, getItemViewClass, createItemView and bindItemView from BaseListView. Each carries @Override, so once the base hooks are renamed the compiler rejects them. I'll rename them to onInit, getCellClass, createView and bindCell. Their bodies stay as they are: the same findViewById calls, the RecommendRemarkGroupHolder creation, and the tag instanceof guard. The sibling fragments are moving to new hook names too, but their names don't all agree (createCellView and onItemView appear there, for example). So I need to check this fragment against BaseListView's real signatures rather than copy a neighbour. Keeping the old names through shims in the base class would only hide the mismatch.

onPause currently calls pager.getPullView().onRefreshComplete(), which reaches into the pager's internals. The pager now has its own onPause, so I'll call that instead. It probably ends any refresh still in progress, and I should confirm that it does. The null check on pager stays, because pausing can happen before onInit creates the pager. The base API change also touches other files, and each needs its own renames. A test should confirm that the fragment compiles, that rows still bind through RecommendRemarkGroupHolder, and that pausing during a pull-to-refresh leaves no spinner running.